The print and statistics code is cluttered with small inspection warnings: locals that exist only to be returned, a boxed Long built by an explicit cast, and casts to types a value already has. The goal is to tidy these without changing any behaviour, so real issues stand out.

In PrintSheet, getCurrentPrinter stores the factory's printer in a local variable only to return it. Both waitPrint overloads compute an int product with 1100 and cast it to long. The result is boxed into a Long, then unboxed again for SystemClock.sleep and converted with String.valueOf for the log. A primitive long takes the same int result through implicit widening, so the sleep duration and the logged text stay the same. The printType == 1 guard is untouched, so other types still skip the wait, and pages 3 to 5 still wait 3300 ms.

The same pattern appears in several other places. SheetUtils returns t.render() through a temporary. StatisticHandler's getCachePath returns CACHE_DIR through a copy and falls back to a prefilled empty string. StatisticDBHandler builds URI strings in locals. PrintConst assigns each template to a local before returning it. LpkExtendCommand casts charAt's result to char, which it already is, and casts FS_DEFAULT to byte. I still need to confirm that FS_DEFAULT is declared as a byte before dropping that cast. Because this is a refactor, tests should pin current behaviour: the logged wait values, the exact template strings, getCachePath returning "" when createPath throws, and the two content URIs built from the package name.